Comments that carry the poster's identity details don't give them to the app in a usable form. The identity comes back as a plain string, so screens that show who commented cannot read its fields. Comments should expose the identity as a structured object.

Right now Comment stores identityInfo as a String and only has a getter. When the comment JSON holds an identity object, a String field can't hold it in a useful way. Deserialization probably fails or drops it, and any display code would have to parse the string itself. I'm typing the field as the IdentityInfoBean from com.tj.tjbase.bean, which the base library already provides. I'm reusing it rather than defining a new nested class, so identity handling stays the same across beans. I'm also adding a setter so parsers and callers can fill it in. Other beans nearby are getting the same treatment: Huodong's activityList and NewLoginBean's data are becoming typed objects.

Every caller of getIdentityInfo that expects a String needs a look and an update, including adapters that bind the comment author's badge. A test should parse a comment JSON with an identity object and check that getIdentityInfo returns a populated bean. It should also check that a comment with no identity gives null rather than failing.